The OpenRTB bidding source cannot build a full bid request from what the service registry offers today. The registry reports only the user agent and whether the device is online, and its privacy setting is typed as the bare interface. Bid requests therefore lack device, app, connection, location and consent data: device type, carrier, hashed Android id, app name and version, connection type, GDPR and US-privacy strings, and the user's consent choice. Exchanges need these fields to price and accept a bid. The registry should supply every value the OpenRTB request and its callers read, under the names they already use.

Right now `ServiceRegistry` holds a `DeviceInfo` whose only member is `userAgent`, a `Connectivity` that can only answer `isOnline()`, an `SdkMode` with just `isDemoAdMode()`, and `privacy` typed as `PrivacySettings`. The OpenRTB bid class and the bidding item are being reworked to fill the OpenRTB device, app, geo and regs objects. They ask the registry for data it does not hold. They also reach it through names it lacks, such as `settings`, `network`, `isDebugMode()`, `getApplication()` and `isTestMode()`.

I could rename every call in the bid code to the names the registry already uses. The registry, though, already keeps several aliases for one idea: `verboseLoggingEnabled`, `isVerbose` and `isDebug()` all read `enableLogging`. Adding `isDebugMode()`, `settings` as a getter for `sdk`, and `network` for `connectivity` follows that pattern and keeps the bid code unchanged. I will retype `privacy` as `ConsentProvider` so callers can reach its `consent` field and the new helpers. Because it still implements `PrivacySettings`, code that used it through the interface should still compile.

For the device I will fill only what the code can read honestly. No advertising id is read, so `advertisingId` is null and `limitAdTracking` follows from that and comes out 1. The Android id is sent only as an MD5 hash through `BidJsonHelper.md5Hex`. Device type is 5 (tablet) when `smallestScreenWidthDp` is at least 600, otherwise 4 (phone). `secure` is 1 when cleartext traffic is not permitted. Carrier and mccmnc come from the `TelephonyManager`, with empty strings turned into null. Geo uses location type 3 and takes the country from the default locale. Consent data is read from the IAB keys in the default preferences: `IABTCF_gdprApplies` equal to 1, `IABUSPrivacy_String`, and `IABTCF_TCString` when an empty key is passed. The consent flag is 1 only when the user explicitly refused, so a null consent does not count as refusal.

Some edge cases need care. `getConnectionType()` returns 0 when no app is tracked, unlike `isOnline()`, which returns true there. It maps ethernet to 1, wifi to 2 and mobile to 3, and anything else to 0. The telephony service may be absent, so every access is null-safe. An empty locale country becomes null rather than an empty string. `getApplication()` goes through `activityTracker.getContext()`. I still need to check how that behaves before an activity is tracked, because the `DeviceInfo` getters that read the app rely on it. `appVersion` calls `getPackageInfo` on the app's own package, which should always resolve.

Beyond this file, the bid parse result gains macro filling for notice URLs, the bidding item becomes showable and deferred, and the OpenRTB bid class is opened up and moved to properties. Not all of these lean on the registry members above. I also need to make sure `java.util.Locale` is imported here alongside the new `Build`, `Settings`, `NetworkSecurityPolicy` and `TelephonyManager` imports. I should look over any code that assigned a different `PrivacySettings` to `privacy`, because the field's type narrows.

A test should pin down several things. The device-type boundary at 599 and 600. `limitAdTracking` equal to 1 while there is no advertising id. The connection-type mapping, including 0 when no app is tracked. `isGdprApplies()` true only for a stored 1. `getString("")` reading the TC string. `consentFlag` 1 for false consent and 0 for null or true. The locale country yielding null when empty. `isTestMode()` staying false.